The order list flow (take, give back, depart, arrived, delivered, cancelled, new-order sound) has no coverage. The test base only has a click helper that fires the button and then throws if it is missing. Tests need to assert whether a row's button is present. They also need a short way to start from Ana having taken orders or having already departed.

The shared test base has a `click` helper. It walks `ordersList`, remembers the last non-button TextView as the current row, and clicks the first button whose row starts with "#code " and whose text matches the label. If nothing matches it calls `error`. That works for firing an action but not for waiting on the backend: after "Tomar" I need to poll until "Soltar" appears for that row. So I am turning it into `button`, which returns the Button or null. Callers click with `!!.performClick()`, and `waitFor` can wait on `button(...) != null`. The row matching stays as it is.

On top of that I am adding `taken(codes)`, which logs Ana in and takes each order in turn. It waits for its "Soltar" before taking the next one, so the takes do not race. `departed` then presses `primaryAction` and waits until every code shows "Llegué". The new orders tests change server state, so StartTest should stop pinning exact pool codes and only check that the list is non-empty. Anything else that calls `click` probably still needs updating.